A company's address stores its street line, city, latitude and longitude, but it has no time zone. Screens that list a company's classes therefore cannot show class times in the club's local time. This matters most when the user and the club are in different zones. The address should carry an optional time zone string. It should be saved and read back along with the other address fields. Every query that returns companies, including the one in the classes DAO, should return it. A company with only a time zone set should still come back with a non-null address.

In the classes DAO, the query that builds a list of Company rows looks up column indices for address_line1, address_city, address_latitude and address_longitude. For each row it creates an Address only when at least one of those four columns is non-null. It then calls the four-argument Address constructor. The companies DAO reads and writes the same four columns. Since Address is getting a nullable timezone field stored as address_timezone, every place that maps an embedded Address has to learn about the fifth column. If one is missed, the code won't compile against the new constructor, or it will quietly drop the value.

In this query I look up the index of address_timezone with getColumnIndexOrThrow, the same way as the other columns, so a query that omits the column fails loudly. I read the value as a nullable String and pass it as the fifth constructor argument. The null check that decides whether an Address exists also needs the timezone column. Otherwise a row where only the timezone is set would produce a null Address and lose the value. I could have left that check alone and accepted the loss, but matching what the companies DAO's single-row reader does keeps both DAOs consistent.

Beyond this file, the companies insertion adapter needs a ninth bound parameter. It must bind null both when the timezone is null and when the whole Address is null. The companies table also needs the new column, which means a schema version bump and a migration adding a nullable address_timezone column. That migration still needs a look. Separately, the workout exercise DAO gains calories and editable columns and the matching binding and reading, which also implies a schema change.

Tests should insert a company with a timezone and read it back through the classes query, checking the value survives. They should insert one with every address field null and confirm the address comes back null. They should also insert one with only the timezone set and confirm a non-null Address with the other four fields null.